Logging across the app goes through several different entry points. Some code calls top-level logInfo/logError/logTrace functions, and other code uses Logger, Logger3 or LogUtils objects. Each one has its own method names. Because of this, a given log line ends up behaving differently depending on which helper a file happened to import, and people who read the code cannot easily tell whether two calls are equivalent. I want every call site in the app, including PhysicalNetworkProvider's network-callback logs, to go through one consistent logging entry point. Tags and messages should stay as they are now.

PhysicalNetworkProvider currently imports the top-level functions logInfo and logError. It calls them when ConnectivityManager is null, in the onAvailable and onLost callbacks, on start success, when registerNetworkCallback fails, when unregisterNetworkCallback fails, and on stop. Other classes log through their own helpers. ZtnaConfigFetcher and AgreementViewmodel use Logger3. LoginPasswordSetFragment uses Logger.info and Logger.error. AboutActivity uses LogUtils. ThirdPartyLoginViewModel uses top-level logTrace too. The problem is not one bug. It is that the logging has drifted into parallel APIs, and I want all of it to go through SdkUtils, which offers logInfo, logError and bracketTag for the trace-style call.

In this file the work is mechanical. I switch the import to unnamed.SdkUtils and qualify each call. The arguments stay exactly the same: TAG, the " (ztna) " prefixed message strings, and the throwable or null in the error calls. The catch blocks around registering and unregistering keep the same control flow. Start still quits the handler thread and resets callbackThread when it fails. Stop still clears registeredCallback, connectivityManager and currentRef, and cancels the waiters before the final log. I considered keeping the top-level functions as thin forwarders, which would have avoided touching this file. I rejected that because it keeps two spellings alive, and the point is to end up with one.

In the other classes I have to map names carefully. Logger.info and Logger.error become logInfo and logError. logTrace becomes bracketTag. ZtnaConfigFetcher takes its log sinks as constructor defaults so they can be replaced in tests, and only the default lambdas change. The parameter shape stays the same. Other files probably still import the old helpers, so I should search the project for any remaining imports of Logger, Logger3, LogUtils and the top-level log functions. Whether the old helpers can then be deleted still needs a look. I also need to confirm that SdkUtils.logError accepts a nullable throwable, because this file passes null.

Nothing here changes behaviour beyond which logger sink is used. A test that matters is one that checks the ZtnaConfigFetcher injected sinks still receive the same messages. A compile of the module is the main guard. For PhysicalNetworkProvider, existing tests on onAvailable/onLost caching and on waiter cancellation should pass unchanged. If it is practical, a test could also check that a failed register leaves registeredCallback null, so that start can be called again.